The home-screen UI model types are named inconsistently. Ribbon, Tab2 and HomeBannerPromotion sit in app.ui.model, while their neighbours are called UICategory and UICompetition. Callers cannot tell from the name that these are UI-layer models, and "Tab2" says nothing at all. Rename them to UIRibbon, UITab and UIHomeBannerPromotion, and update every user so the home feature builds against the new names. In TabDataCollector.eventsOfSport, the matching ribbon's image should still be copied into the sport's icon URL, and the method should return the matched ribbon as an Optional.

TabDataCollector works with Ribbon and Tab2. eventsOfSport streams the ribbons, keeps the first whose id equals the sport id, and then calls collect on the resulting annimon Optional with a lambda that runs applyItems. applyItems copies the ribbon's image URL into the sport's iconUrl. The method is declared to return Optional<Ribbon>, but that collect call with a consumer-style lambda does not fit the signature. The Javadoc says the icon copy is the only effect applySport relies on, so the side effect must run when a match exists. I will still return the Optional for any caller that wants the ribbon.

The rename is the main need, and I am doing it directly instead of adding aliases or subclasses. A Tab2 subtype named UITab would leave two names for one thing, and the generic bounds in collectTabItems and HomeFacade.updateTabs would keep leaking the old one. For eventsOfSport I am switching to executeIfPresent. It runs the consumer only when a value exists and returns the same Optional, so the declared return type holds. ifPresent returns nothing, and map would need a value-returning function around a void call. Neither fits as well.

On edge cases: if no ribbon matches, the Optional is empty, applyItems never runs and the sport keeps its current icon URL. Only the first match is applied, even if several ribbons share an id. matchesSport calls equals on the ribbon id, so a null ribbon id still throws. The rename does not change that.

The same types appear in HomeMapper (map keys and getDefaultTab's builder fallback), HomeModel.onResponse, HomePresenter, HomeFacade and the banner slide mapping. The contract interfaces, mappers and views that take these types probably need the same rename too, which I still need to check. In HomeMapper I will also give getTabEvents a typed Stream<Event> return. A test should check two cases. With a matching ribbon, eventsOfSport returns it and the sport's iconUrl equals the ribbon's image URL. With no match, it returns empty and iconUrl is unchanged. collectTabItems should update the sport of every competition across all tabs.